The countdown screens depend on bare magic numbers: the "custom" countdown model is written as 4 in several places, the add-countdown request code as 1000, and the countdown mapping action as 2008. These are easy to get out of sync and hard to read. Replace them with named values so the intent is clear, without changing behaviour.

In AddCountDownDetailActivity, the literal 4 stands for the custom countdown model in three places. It is the default extra passed by start(), it is the fallback in the loop that matches a countdown's name against the four preset strings (which assign indexes 0 to 3), and it is a switch case that enables customEventInput and clears the description. If someone ever reorders or adds presets, one of these could drift from the others. I'll use a single constant, MODEL_CUSTOM. Since it appears as a case label it has to be a compile-time constant. Placing it on BaseAddCountDownDetailActivity is the likely choice, since the subclass uses it unqualified and any other subclass could share it. The value must stay 4 so that intents already in flight and the existing switch behave exactly as they do today.

The same cleanup applies nearby. BaseCountDownActivity switches on request code 1000, which should reference DashboardCountDownFragment.REQUEST_ADD_COUNT_DOWN. The fragment that launches the request probably needs to use that constant as well. CountDownDayFragment compares mapping actions to 2008, which should come from FeatureLink.COUNTDOWN.getLinkAction(). I still need to check that this returns 2008. A test should pin down the value of MODEL_CUSTOM and check that a countdown whose name matches no preset resolves to the custom model.